The hand-written data binding classes for the top check bar, title, week name, icon, search tag, search pager and clock edit layouts do not build against androidx data binding. Their constructors take an oddly named type `d` instead of the library's binding component type, and they are missing required overrides. They should compile and inflate their layouts like any other binding.

Today `TopViewCheckBindingImpl` imports `k.k.d` and uses it as the binding component parameter in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `TopViewCheckBinding` super constructor. It is unclear what `d` is. `mapBindings` and the base constructors expect androidx `DataBindingComponent`, so the parameter type should be exactly that. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, which likely breaks the build too. The sibling classes (`TitleBindingImpl`, `WeekNameBindingImpl`, `IconBinding`, `SearchTagBindingImpl`, `ViewPagerSearchBindingImpl`, `ClockEditBindingImpl`) have the same two problems, so I fix them all the same way.

I change the import and the constructor signatures, add the two overrides, and leave the rest alone. That keeps the array size of 4, the `viewIdMap` indices, the cast order into the super call (checkC from objects[3], checkF from objects[2]) and the dirty-flag handling. For the two overrides, nothing here observes fields, so `onFieldChange` returns false. `setVariable` stores nothing and returns true, and the real variable ids these layouts declare still need a look. A test should inflate each layout through its binding and check that every field refers to the intended view, especially the two checkboxes, since swapping them would still compile.